Tests that open the video editor leave it running after they finish. In the theme-animation test, the EditVideoActivity built from a slideshow is set up but never torn down. Its lifecycle is left open while later tests run, which can make them flaky or interfere with shared static state. Each test should close the editors it opens.

The theme test builds EditVideoActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Having thrown away the controller, it has no way to drive the activity through destroy. The test then waits up to 10 seconds for editor.framePaths to reach 4 entries, which probably means background work. After the test returns, that work and the activity may still be alive. The static EditVideoActivity.projectData is also shared, so a leftover editor can affect the next test. I can't fully guarantee that destroy stops every background task. That depends on how the activity cleans up and still needs a look.

The fix is to keep the ActivityController, get the editor from it, and call controller.destroy() after the final wait. Calling finish() on the activity would not run the full teardown, which is why I prefer the controller. The same pattern belongs in the export and gallery tests. In the gallery test the first editor has to be destroyed before the second, "missing video" editor is built. The test should still assert the theme name, lock state and four frame paths before teardown.